The command classes in com.vivo.push.b serialize their fields through a bundle helper whose class and methods have opaque names (a_2, a, b). It is hard to tell which call writes and which reads, or what type each call handles. Give the helper and its methods descriptive names so this serialization code reads clearly and is easier to maintain.

In class w, b(a_2) writes field c into the wrapper with a(key, value), and c(a_2) reads it back with b(key, 0). The name b stands for both a method on the command and an int getter on the wrapper. Elsewhere b also reads a long or a string list, and a also reads a string. The overloads hide the types, so a reader cannot tell a write from a read. I'll rename the class to BundleWrapper. The writers become put, and the readers become getString, getInt, getLong and getStringArrayList. The backing field becomes bundle, which n reads and creates directly. Only names change; keys, defaults and control flow stay as they are.

A rename that only touched w would break the project. Every subclass of com.vivo.push.g that overrides b or c has to switch too, including j, n, u, y, m, h and c. Any other user of a_2 still needs a look. w's field c is an int, so its read maps to getInt with default 0. A test should round-trip w.c through the wrapper and confirm the value survives.